Calculation info details are not mapped correctly to their Realm storage class. Looking up the Realm class for the calculation-info-details model fails, so these records cannot be stored or queried through the usual model-to-Realm lookup. The model class should map to its Realm counterpart, as the other models already do.

In RealmModelMap, modelToRealmClass is filled with pairs that go from a domain model class to its Realm class. CalculationInfo maps to RCalculationInfo, for example. The entry for details is the odd one out: it maps RCalculationInfoDetails to itself. So any lookup keyed on the domain model class for details finds nothing, and callers that resolve the Realm class from a model probably fail or return null for that type. The comment notes that the type bound needs every key to implement Queryable. The key should therefore be the model class CalculationInfoDetails, and the type bound requires that class to implement Queryable.

The fix is to use the model class as the key and add its import. I prefer this to adding a special case at the lookup site, because the map is meant to be the single source of this mapping. A test should check that looking up CalculationInfoDetails.class returns RCalculationInfoDetails.class. If any caller relied on the old self-mapped key, it also needs a look.